When several notifications are shown at once, tapping any of them opens the screen with the details of whichever notification was posted last, not the one tapped. Each notification's tap should open its own requirement and date, and each tap should still work only once.

Right now the tap action is built with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT). Every notification therefore uses request code 0. PendingIntents that match on request code and intent filter are treated as one by the system, and extras are not part of that match. The second notification gets back the first one's PendingIntent, so its bundle with requirementId and date is ignored or mixed up, and a one-shot that has already fired can leave other notifications dead. The dismiss intent already uses notification_id, the hashCode of notificationId, to key itself, so I'm using that same value as the request code for the tap intent.

I'm not adding FLAG_UPDATE_CURRENT, because keying by id already separates notifications. A repeated id still replaces the shown notification, which is what the comment describes, and I'm updating that comment to mention the tap intent. Hash collisions between different ids are possible but unlikely. A test should post two notifications with different ids and check that tapping each one delivers its own extras.